The settings screen has compiler and lint noise that hides real warnings. There is a local variable for the screen size in the active-service block that is never read. There are also explicit casts on `findViewById` results that the generic signature already makes unnecessary. The code should be cleaned so it reads simply and builds without these warnings, and the screen should behave exactly as it does now.

In the method that decides whether the active-service row is clickable, `screenSize2` is computed from the configuration's screen layout and then never used. That block only sets the background, shows the arrow and attaches a click listener. The key handler casts `findViewById(R.id.toolbar)` to `Toolbar`, and the confirmation dialog casts `d.findViewById` for `yes` and `no` to `TextView`. Since `findViewById` is generic over `View`, the target type is inferred, so these casts are redundant and the IDE flags them. I'll drop the unused local and the three casts rather than suppressing the warnings, because suppression would keep the clutter. The same redundant-cast cleanup is being applied in sibling activities and `AppUtils`, so the style stays consistent.

Nothing here changes behaviour. The removed local had no side effects. The null checks on `toolbar`, `yes` and `no` remain as they are, and inference gives the same runtime types. I should check whether the `Configuration` import is still used elsewhere in the file. If it isn't, it becomes unused too. No new test is needed beyond confirming the build passes and that the dialog and toolbar key handling still work by hand.